The data-binding change handlers across the app test `fieldId` against a bare literal 0 to decide whether a whole observable changed. This hides what 0 means and spreads a magic number over many bindings. They should use the named "all fields changed" id from the generated BR class, so the intent is explicit and stays correct.

Each `onChangeViewModel...` handler in this binding, such as `onChangeViewModelNumber` and `onChangeViewModelConfirmNumber`, sets a bit in `mDirtyFlags` only when `fieldId == 0`, and otherwise returns false. The 0 is the id that a whole-value `set` on an `ObservableField` or `ObservableBoolean` notifies, which is `BR._all`. The literal works, but it forces the comments to explain it and ties every handler to an assumed numbering. I am replacing the literal with `BR._all` and not adding another constant, because the generated BR class is the proper source of that id. This file does not import BR yet, so I add an import for `dk.ok.android.findtank.business.BR` next to the R import.

The same pattern appears in many sibling bindings: value pickers, settings, receipts, parking, terms and others. They all need the same substitution, and each needs the BR import where it is missing. A file whose R comes from a different package still needs the business BR. The behaviour is unchanged as long as `BR._all` really is 0, so a test should set each observable and check that the dirty bit is raised, and that any other field id still returns false.